Tidy up the capacitive-reactance calculation in the rk activity. It uses a throwaway local for π and a redundant cast in the final division, which makes the formula harder to read. The code should be simpler, and every printed result must stay exactly the same.

When the button is pressed, the handler parses capacitance and frequency into v1js1 and v2js2. It copies Math.PI into a local named pi, computes js as 2f·pi·f·C·10⁻⁶, and prints 1/js through a DecimalFormat. That division casts the int literal 1 to double, but js is already a double, so the integer operand widens anyway and the cast does nothing. The pi local is used only once. I plan to use Math.PI directly in the expression and drop the cast. These are purely cosmetic changes.

The main risk is numeric drift, so I check it. The float 2f widens to exactly 2.0, so the result is bit-identical. When js is zero, 1/js still becomes infinity and is formatted rather than thrown. A test should confirm that 100 μF at 50 Hz still prints 31.8309886 and that zero input still gives the infinity text.